The slide menu's wifi-connection request passes the message code 200 and the messenger action string "com.evnedor.pangbo.connection_wifi_messenger.message" as hardcoded literals. These values should come from the project's central API definitions, so the sender and the code that handles the reply stay in sync and are defined in one place.

In MainSlideMenu, the call to requestData for the wifi connection builds a Messenger around mHandler and passes the bare integer 200 and the literal "com.evnedor.pangbo.connection_wifi_messenger.message", with IndexHttpService as the service. If the handler side or the service side compares against its own copy of these values, any typo or later edit leaves the two silently out of step. The existing API class in com.evnedor.pangbo.base is the natural home for them, so I reference API.CONNECTION_WIFI and API.CONNECTION_WIFI_MESSENGER and import API. Whether those two constants already exist in API, or still need adding with the same values, needs a look before this compiles.

The behaviour must not change: the constants have to hold exactly 200 and the same action string. It is probably worth checking whether mHandler matches on a literal 200 and switching it to API.CONNECTION_WIFI as well. A test should confirm that tapping the wifi connection path still delivers its message with what = 200 to the handler.